After the WeChat-style input panel's function pages are rebuilt, for example after a configuration change or when the panel is set up again, tapping an item on some function pages does nothing. Every function page should respond to item clicks, whether the page was just created or kept from before.

When the function pages are rebuilt, the loop looks up each page's FunctionFragment by FragmentPagerAdapter's "android:switcher:<viewId>:<position>" tag and puts any fragment it finds into functionFragments. The comment says only newly created fragments get functionClick attached. A reused fragment is handed the new items, but it is never handed the listener. After recreation its old listener reference is probably gone, or it points at a stale WeChatInput. So taps on those pages go nowhere.

The smallest fix is to call setItemOnClickListener(functionClick) on the reused fragment right where it is found, before storing it, and to update the comment to match. I could move all listener wiring after the loop, but this keeps the change local and leaves the creation path as it is. A test should rebuild the panel with fragments already present in the FragmentManager and check that clicking an item on a reused page reaches functionClick.